When unzipping a new config deployment fails, the code that puts the old deployment back rebuilds the path of the moved-aside folder on its own, copying the expression used when the folder was moved. The two could drift apart, and the old deployment would then not be restored. Rollback should always use exactly the folder the old deployment was moved to.

Today the forDelete folder, root directory plus "forDelete_" + obrolioAppId, is built as a local inside the block that deletes any leftover and moves the old app directory aside. The failure path after unzipping cannot see that variable. So it recomputes the same path and renames it back to oldAppDir, but only when deleteOldDeployment is non-null. The two path expressions have to be kept in step by hand. If someone changes the prefix in one place only, rollback quietly renames a folder that doesn't exist and the installed deployment is lost.

I'll declare forDelete once, next to oldAppDir and before the branch. I'll move its comment along with it and use the variable in both places. Computing the path early has no side effects because it only resolves a path. Keeping the deleteOldDeployment null check as the guard means rollback still only happens after a move was actually made. A test should make the unzip fail after an existing deployment and check that oldAppDir ends up with its original contents.